After a role is re-authenticated and its role list is fetched again, the game lobby still treats that role as unauthenticated, because the fetched result is thrown away. The fetched roles should reach the lobby's cached state so the lobby reflects the authentication right away.

Right now JsonResultCallbackImpl casts the raw result to a JSONObject and hands it to onJsonResult, but onJsonResult has an empty body. So whatever the refetch returns never leaves the callback. The lobby reads its rooms and roles from GameLobbyCache, so it keeps showing the stale entry until something else refreshes the cache. The fix is to have onJsonResult take the "list" array from the payload and pass each element to GameLobbyCache.getInstance().putRoom.

I only read the list when statusCode is 0, and I use optJSONArray so that a missing or wrongly typed field gives null, and the loop then does nothing. I also need to check whether data itself can be null on an error path. Gating on statusCode avoids that for failures, but probably not for a success that has an empty body. An element that is not an object comes back null from optJSONObject, so putRoom must handle a null argument or I skip it here. That still needs a look. I also need to confirm that putRoom keys and replaces entries so that refetched roles overwrite the old ones rather than duplicating them.

A test should feed a status-0 payload with two roles and assert that both are in the cache. It should also confirm that a non-zero status, or a payload without "list", leaves the cache untouched.